The tutorial card draws its text and button colours from hardcoded ARGB numbers. These are the title, the body text, the top highlight of the "Weiter" button and its label. They do not come from the shared VelvoLia theme palette. Other overlays are moving to the shared palette. If the tutorial overlay keeps its own copies of the same values, it will drift out of sync as soon as the palette changes. The tutorial card should use the theme's standard primary text, muted text and strong border colours, like the rest of the UI.

Right now TutorialManager renders the card with VelvoLiaTheme.drawPanel and drawWrappedText, but it passes literal ints for colour. The title uses -920329, and the "Weiter" label reuses that value. The body uses -5853256. The one-pixel highlight strip along the top of the continue button uses -8682097. HudRenderer hardcodes those same three literals for primary text, muted labels and top border lines. They are being replaced there by VelvoLiaTheme.TEXT_PRIMARY, TEXT_MUTED and BORDER_STRONG. The same swap in the tutorial keeps this screen tied to the shared palette.

I keep the scope narrow on purpose. The button background (-16184562, -14999256) and the translucent inner glow (418575864) have no obvious semantic name among these constants. I leave them alone rather than invent new palette entries or force them onto a token that only roughly matches.

It is worth checking that TEXT_PRIMARY, TEXT_MUTED and BORDER_STRONG in VelvoLiaTheme hold the values this file currently hardcodes. If they don't, the tutorial's look changes. The WorldMapScreen and PotionEffectsRenderer sites map hex literals such as 0xFF7B858F and 0xFFF1F4F7 onto these same constants, and those are the same values as the ints here. A small visual shift would then be expected and fine.

There is no logic change, so a test can only pin down rendering. The card should still lay out identically: the text positions and the continueButtonBounds rectangle stay as they are. The colours passed to the draw calls should match the theme constants.